MainActivity's WebView callbacks are more verbose than they need to be, and the extra code hides their behaviour. A few examples: permission results go into throwaway locals, the camera file is force-unwrapped with !! inside a block that already has it non-null, and a nullable URI var is declared outside the block where it is used. The remote-config completion handler is wrapped in an explicit listener type with explicit type imports. The goal is an idiomatic Kotlin cleanup that makes the activity easier to read and maintain, with no change to what the app does.

In onShowFileChooser, filePermission() is stored in a local `permission` and then tested. The camera path declares `var photoUri: Uri? = null` before the try that creates the image. Inside `photoFile?.also { ... }` it still reads `photoFile!!` twice, once for camFileData and once for FileProvider.getUriForFile. The geolocation prompt stores locationPermission() the same way. The remote config code passes `OnCompleteListener<Boolean> { task: Task<Boolean> -> ... }` to fetchAndActivate().addOnCompleteListener. That is the only reason the OnCompleteListener and Task imports exist.

None of this is a functional bug. It is noise, and the `!!` uses are a small trap. photoFile is a mutable property, so re-reading it inside the `also` block gives up the non-null snapshot that `also` already provides as `it`. Using `it` both drops the assertion and makes sure the absolute path and the content URI come from the same File. photoUri is only used inside that block, so it can become a local `val` there instead of a nullable var in the outer scope.

For the listener I can use Kotlin's SAM conversion with a trailing lambda, keeping the activity argument so the listener stays scoped to the activity's lifecycle. The task type is inferred from fetchAndActivate's return type, so the explicit Task<Boolean> annotation and both imports can go. Inlining filePermission() and locationPermission() into the if conditions keeps each call happening exactly once, at the same point, so any side effects these functions may have, such as requesting permissions, probably stay in the same order. I should check that those functions are not relied on elsewhere to be called before some other statement.

Behaviour should stay identical. The camera intent still gets EXTRA_OUTPUT and "PhotoPath" only when photoFile is non-null. The URL loading still happens only on task.isSuccessful, with the requestTime query. Nothing outside this file needs to change, because the removed imports are only used here. A test, or a manual check, should confirm two things. First, choosing a file with the camera still returns the captured photo through fileChooserCallback. Second, the page loads after remote config activates. A compile check will confirm the lambda resolves to the intended addOnCompleteListener overload.